The task start path in AnimalTask runs through a chain of four hooks: start, enter, onStart and onAnimStart. Each subclass overrides a different level, so it is hard to follow what runs when a task begins. We want a single start hook that every task overrides, with no change in behaviour.

Right now AnimalTask.start calls enter, enter calls onStart, and onStart calls onAnimStart, which does nothing. Different subclasses pick different levels. GrandpaSwimming overrides enter, GrandpaWell and AnimAction override onStart, and TreeShakeBehavior overrides onAnimStart. In this scene, the WinterFishingScene action classes override onStart, and two of them chain to super.onStart. The base defaults do nothing except pass the call down, so once the chain goes, start alone is enough.

I'm collapsing the chain into start and renaming each override. In this file that means start in the base action, and super.start in the fail and snore subclasses. In the snore case the sound still has to play before super.start, so ordering stays the same. TimedSpineAction is the exception. It needs a hook that runs after elapsedMs is reset and before a zero duration finishes the task, so it keeps its own local enter. A test should confirm that each action still plays its clip and attachment, and that the snore sound comes first.